In ThirdPartyLoginPresenter, the branch that opens the set-account-password screen builds its arguments in a Bundle called `bundle2`. There is no first bundle in that scope, so the numeric suffix misleads readers. The local should get a plain, descriptive name, and the behaviour should not change.

In the dialog's item-3 branch, the code creates a Bundle and puts in two values: the cached user name from SystemUserCache under NetConfig.KEY_USERNAME, and the password under NetConfig.KEY_PASSWORD. It then passes the bundle to RouterHelper.navigate for "/userCenter/SetAccountPwActivity". The only trouble is the name `bundle2`. It suggests a sibling bundle that doesn't exist in that block, so anyone reading it goes looking for one. I'm renaming it to `bundle`. That's enough because the block is small and it holds only one bundle.

Before settling on `bundle`, I should check the enclosing scope to be sure nothing else there is already called `bundle`. A clash would shadow an outer variable or fail to compile. The keys, the values, the route string and the call order all stay the same, so behaviour is unchanged. A test isn't really needed. At most, a navigation test can confirm the route still gets both extras.